The household section filter no longer fits the reworked section-filter base that the area, price and preference filters now follow. It should report an active condition whenever a value is selected, and it should state plainly that its option list is never null.

Right now `hasCondition()` in `HouseholdSectionFilter` reads a `value` property. `SkuAreaFilter` is moving from overriding a `value` property to overriding a `getValue()` function. So the base class probably now exposes the selection through that function. The household filter has to read it the same way, or it stops compiling. The rule itself stays the same: any non-null selection counts as an active condition.

`createOptionsFrom(data)` is declared to return a nullable list. The body always builds an `ArrayList`, and the comment already says a null `houseHolds` or option list gives an empty list. Narrowing the override to a non-null return is allowed in Kotlin and makes that promise visible to callers.

`FilterFrameLayout` now builds each filter with a lambda that takes the filter and `shouldHide`. The household constructor or base class probably needs the matching callback signature, and I still need to check that.

Tests should pin down three things:
- `hasCondition()` is false with no selection and true once one is made.
- `createOptionsFrom` with null `houseHolds` returns an empty, non-null list.